CouponLoadTask picks its fallback text with a bare number, 2131165223, passed to getString. Nobody can tell which string that is. It also breaks without warning if the generated resource IDs shift. The lookup should name the string resource it means, matching how the other activity and adapter classes are being cleaned up.

When the coupon search fails or returns nothing, CouponLoadTask calls brandActivity.getString(2131165223) in both branches and shows the result as placeholder text. The literal is a compiled resource ID copied into the source. It does not say which string it points to, and it silently goes wrong once aapt renumbers resources. The string behind that ID is the null_discount entry, so both calls should look up R.string.null_discount. That needs an import of com.melridex.R next to the existing imports.

I am replacing only the lookups. The two branches already produce the same text, and I leave them duplicated because merging them is a separate cleanup. What a test should pin down is that the failed-search path and the empty-result path both still show the null_discount text. It should also confirm that the project builds with R resolved. Other numeric IDs elsewhere in the project still need a look.